Several state names in the game loop say the opposite of what they mean. The world's "game over" flag is set only after the 15th level is cleared, so it really means the player won. The player's "life state" tracks jumping, and its "dead" value means standing on the ground. The player's own "game over" flag means this one life was lost. Reading the death, respawn, weapon-placement and end-screen code is slow and error-prone as a result. Please give these fields and states names that match their meaning, with behaviour and the tests' expectations unchanged.

The world keeps a boolean gameOver that is only ever set in one spot. When ++level goes past 14, it sets gameOver and finished together. paintGameOver then shows labels[9] if gameOver is true and the other label if not. A comment already warns that the flag is true only after the last level, and needing that warning is the problem. A death with no lives left also sets finished, but gameOver stays false. The flag is a win flag, so I am renaming it to won. finished keeps its meaning and name.

Player.lifeState is worse. Where the player lands on a walker's top and velocityY is zeroed, the code sets DEAD_STATE and switches to the standing frames. After a respawn, and after the pause later in the loop, it assigns ALIVE_STATE with velocityY at 0, so the player is falling. The melon throw sets strongAttack when the state is READY_STATE or ALIVE_STATE, meaning the player is airborne. The four weapon and gun placement branches use the same pair to pick the in-air offsets. Player's own constants confirm this: RISE_LIMIT governs how long a jump stays in state 0 and when it moves to state 1. So state 0 is rising, 1 is falling and 2 is on the ground. I am renaming the field to jumpState and the constants to RISING_STATE, FALLING_STATE and GROUND_STATE. Separately, Player's gameOver is set when the player falls off the screen, takes damage below zero or touches the deadly tile. The world checks it, together with a visible sprite, to take one life per death. That flag becomes dead, which also stops it looking like the world's end-of-game flag.

I could have kept the names and added more comments, as some places already do, for example the note that the vertical offset is really horizontal. That just repeats the trap everywhere the name is used. I also considered an enum or a state class, but these are plain static ints on a MIDP target, and Player switches on the raw values. So the integer values 0, 1 and 2 stay exactly as they are, and only the names change. That keeps the change free of behaviour effects.

The same cleanup applies in Player. horizontalOffset and verticalOffset become leftOffset and rightOffset, and the unused-looking WALK, RUN and CLIMB index names become strike indices. That means updating the class comment and the field documentation that mention lifeState. The comment above the walker landing check also needs to say that jumpState becomes GROUND_STATE. It already notes that collisionEnabled goes false, and that part stays.

The risky edge is reflection. The test helper reads private fields by string, for example Handset.get(game, "gameOver"). The compiler will not catch a stale string there, so every such string has to become "won", or those assertions will fail on a missing field rather than on a real regression. The waits in the test helpers and the level, small-screen, mode and death tests that compare against DEAD_STATE also need to move to GROUND_STATE. Anything else in the project that touches these names probably needs a look too.

For tests, the existing expectations should hold unchanged. After a death with no lives left, finished becomes true and won stays false. Finishing from level 14 sets both finished and won. After starting play, respawning, jumping or being placed on a row, the player settles into GROUND_STATE at the expected y. No assertion about timing or position should need to change, which is the real check that this is a rename only.